The shared progress dialog helper keeps one dialog and reuses it for every later call, even when a different activity asks for it. The dialog stays tied to the first activity's window, so it either never appears on the new screen or throws once the old activity is gone. Each activity should get a dialog that belongs to it.

Right now `show(Activity, String)` checks only whether the static `mDialog` exists. If it does, the helper updates the message and maybe shows it, no matter which activity passed in. The existing comment even states that a reused dialog stays bound to the activity it was first built with. So after one screen calls the helper, a second screen gets a dialog attached to the first window. That is wrong, and once the first activity is destroyed it is probably a crash or a leak.

I'll record the owner with `setOwnerActivity` when the dialog is built. On the next call I compare `getOwnerActivity()` with the caller. If they differ, I dismiss the old dialog and null it, so the existing creation branch builds a fresh one. I only dismiss if it is showing and the owner is not destroyed, because dismissing on a dead window throws. Dialogs built before this change have no recorded owner. That edge still needs a look, because calling `isDestroyed()` on a null owner would fail if such a dialog is showing.

A test should show one activity, then a second, and confirm the second gets its own dialog. A third call from an activity that is already destroyed should not throw.